The instruction grid's span-size lookup extends an unclear base class, `androidx.fragment.app.g_2`, and overrides an opaque method `j`. That makes it hard to tell it is a grid span lookup. It should read as a proper RecyclerView grid span-size lookup and keep the same per-row span behavior.

Right now InstructionsSpanSizeLookup subclasses `androidx.fragment.app.g_2` and overrides `j(int)`. It reads the fragment's adapter to find the view type at a position. Stroke, order and character items take one span, and every other row takes the fragment's span count. The behavior is a GridLayoutManager span lookup, but the odd base name and method name hide that. Readers cannot see what contract is being met. I'm changing it to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`. I'm leaving the body as it is so the span results stay the same.

The same unclear base is used by FilterSpanSizeLookup and CharactersSpanLookup, and I'm converting them the same way. I still need to search the project for other subclasses of `g_2` and for callers of `j`. Any caller left calling `j` would stop working once the override is renamed. I also need to confirm where each lookup is attached, which is probably via `setSpanSizeLookup`, so the type still matches. A test should check, per view type, that stroke, order and character positions return 1 and that other rows return the fragment's span count.